The favorites tool renderer hardcodes the selection actions (select, add, keep, remove) as the literals 0 to 3. It also hardcodes edge indices 1 and 2 when deciding which edges to skip. Nothing ties these numbers to the selection-step actions or to the data-access edge definitions they stand for. If those definitions ever change, the choice options and the skip logic would silently drift out of sync. The code should express these values in terms of the library's own definitions so it stays correct and readable. The saved-selection tool renderer has the same pattern and should be brought into line too.

Right now the action choice is built from four OptionBeans whose values are Integer.toString(0) through Integer.toString(3). Each is marked selected by comparing getCurrentAction() to the same bare integer. Further down, the edge loop skips edge 1 when getViewType() is 2, and skips edge 2 unless isPagingControlVisible() is true. The comment beside that check explains the intent, but the code itself gives no hint that 0 to 3 are the selection-step actions or that 1 and 2 are the row and page edges. That is the real problem: the meaning lives only in comments and in the reader's head.

The fix is to use the constants that already carry that meaning. Step.SELECT, Step.ADD, Step.KEEP and Step.REMOVE replace the action literals, which needs an import of oracle.dss.selection.step.Step. DataAccess.ROW_EDGE and DataAccess.PAGE_EDGE replace the edge literals, and DataAccess is probably already imported since da.getEdgeCount() is used. I could define local constants in the renderer instead, but that just moves the duplication. Pointing at the library's own values is the only way to stay in sync with what the bean and the data layer actually use. I'm leaving the view-type literal 2 alone. I'm not certain which constant it maps to, and guessing wrong would change behaviour.

I'm assuming the constants equal the old literals (SELECT 0, ADD 1, KEEP 2, REMOVE 3, ROW_EDGE 1, PAGE_EDGE 2). I should confirm that before relying on it, because otherwise option values posted back would change meaning. SavedSelectionToolRenderer has an identical populateActionOptions and edge-skip loop and needs the same treatment. A test should render the choice and check each option's value and which one is selected for each current action. It should also check that the row edge is skipped for view type 2, and that the page edge is included only when paging controls are visible.